Two tab fragments, PridocTabFragment and ServiceTabFragment, each carry an identical copy of the code that shows a web page's video full screen by laying it over the page and hiding the page, then restoring the page on exit. Keeping two copies invites drift. The behaviour should be defined once and shared by both tabs, with no user-visible change.

Each fragment builds an anonymous MyWebView.ScreenInterface. In fullScreen it stores the incoming view, sets the web view to GONE, and adds the video view to the web view's parent ViewGroup. In exitFullScreen it removes that stored view from the same parent, clears the reference, and makes the web view VISIBLE again. The CustomViewCallback is ignored in both copies. The only difference is which field is captured: webView in one fragment, mWebView in the other. Both fragments extend BaseTabFragment, so I'll put a single protected method there that takes the MyWebView as a final parameter and installs the listener. That is more direct than a standalone listener class, and the callers can keep their own setup order. I'll copy the bodies exactly, including ignoring the callback, so behaviour stays the same. BaseTabFragment needs imports for WebChromeClient and MyWebView.

In the two fragments I replace each block with one call. The WebChromeClient import is then probably unused there and can go, but I should check that nothing else in those files uses it. A test should enter and exit full screen from each tab. It should confirm that the video view is attached to the parent on entry and removed on exit, and that the web view's visibility goes GONE and then back to VISIBLE.